The helpers that join list values with ";#", unescape HTML entities, and look up a field definition by its "ows_" name call library members with unclear one-letter names and a per-list lookup method. They should use the readable library calls and the shared field-by-name lookup so the code is clear and consistent with the rest of the project.

Today joinList calls org.apache.commons.lang3.f.a(items, ";#"), and the unescape branch calls org.apache.commons.lang3.e.a(s) when s is not empty. Those names say nothing about what they do. The intent is plainly a join with a separator and an HTML4 unescape, so I am switching to StringUtils.join and StringEscapeUtils.unescapeHtml4. The sibling StringUtils and Utilities files are making the same kind of switch, for startsWithIgnoreCase and join. The empty-string guard using TextUtils.isEmpty stays as it is.

In the map-to-values loop, the field is looked up with list.getField("ows_" + key). I am changing it to CollectionUtils.findFieldByName("ows_" + key, list.getFields()). This is probably how the rest of the code now resolves fields, and it avoids relying on a method on the list type. I still need to check two things. First, that findFieldByName returns null for a missing name, as getField probably did, because parseFieldValue receives that field. Second, that it matches names in the same case as before. A test should pin down three behaviours: joinList output with the ";#" separator, unescaping of entities such as &amp;, and the map parse for both a key that has a matching field and one that does not.